The login-screen helper in the shared test base sometimes clicks the wrong screen's button. After switching to the account tab, it waits only until some view with id button1 exists, and another activity can have one too. Tests that reach login through it should reliably land on the account tab's login entry.

The loginScreen helper in AppTestCase clicks the first radio button in MainActivityGroup. It then waits until group.getCurrentActivity() has a view with R.id.button1, clicks that view, and returns the next started intent. The id button1 is generic. If the activity that was current before the tab switch has its own button1, the wait passes at once and the click goes to the wrong screen. Other test classes probably use this helper, so the flakiness would spread to them.

My plan is to wait until the current activity is an instance of AccountActivity and only then look up button1. This ties the wait to the screen we actually mean. Waiting on a more specific view id would also work, but it still depends on what the previous activity happens to contain. It needs the AccountActivity import. A test should pin down that the returned intent targets LoginActivity.